The activities that tint the status bar each import four near-identical per-API-level classes, and the naming varies from screen to screen: StatusBarApi30, InsetsControllerApi30, q2_2 and so on. This makes the setup hard to read and to change. Every screen should build the same single status-bar controller type whatever the SDK level, with no change to how the status bar looks.

Right now NoticeActivity picks between StatusBarApi30, StatusBarApi26, StatusBarApi23 and StatusBarLegacy by SDK level. It stores the result in a StatusBarController and calls setLightStatusBars(false). On API 30 and above it also builds the controller from window.getInsetsController() and then sets its window field afterward. RatesActivity has the same block. ContactActivity, ChartsActivity, BidHistoryActivity and DoublePanaActivity have it too, but they use different class families and, in one case, unclear names like e_2 and A(). I plan to construct StatusBarController directly in every branch. It already exposes window and setLightStatusBars, which the call sites need.

I'm keeping the sdk >= 30 / 26 / 23 branching for now, even though the three lower branches will be identical. That keeps the edit mechanical and leaves the API 30 path, with its separate constructor and window assignment, easy to see. StatusBarController probably needs to handle the version differences internally, so I'll check that before deleting the old insets classes. A test should confirm that on each SDK tier the status bar still ends up non-light and that the API 30 path still gets its window.